The sign-in presenter handles results through two overlapping callbacks. A shared callback object reads a remembered `isRepair` value from the last `addSign` call, and a per-call wrapper forwards its errors to that shared object. Each result already reports the right repair value, but the stored value and the shared success handler are dead weight. They also invite someone to wire the shared callback in directly, which would bring back wrong values when calls overlap. I want one place that defines sign result handling, with no leftover per-presenter state. Behaviour should not change.

Today `addSign` does two things with its `isRepair` argument. It stores it in a private `isRepair` field, and it passes it to `signCallbackFor`, which builds a fresh callback for that request. On success, that fresh callback calls `activity.onSignResult` with the value it captured. On error, it delegates to the `signCallback` field's `onError`, which shows two toasts: `error.toString()` and then `error.getMessage()`. The `signCallback` field also has its own `onSuccess` that reads the stored field. As far as I can tell, that `onSuccess` is never reached, because only `onError` is invoked on it. So the field only feeds a success handler nobody calls. It is a trap, though: if the shared object were ever handed to `HttpRequest`, a second `addSign` before the first reply would make the first result report the second call's repair flag.

I could keep the shared object and just delete the field, but its `onSuccess` would then have nothing to report. I could also keep the wrapper and inline the error toasts into it. The simplest form is a single method that takes the repair flag as a final parameter and returns a new callback holding both the success and error handling. I reuse the name `signCallback` for it, so the field and the separate `signCallbackFor` wrapper both go away. This leaves one definition and no mutable state tied to a particular request. The comment on it should say it is created per call for exactly that reason. The stale comments about the field and about "stored for the shared callback" in `addSign` go too.

Everything else stays the same. The error path still shows both toasts in the same order, and the `HttpRequest` construction keeps the same URL, path, arguments and flags apart from the callback expression. The callback still dereferences the `activity` field when it fires. That means the constructor taking `CustomerSignActivity`, which leaves `activity` null, behaves exactly as before, and I leave it untouched. Since both `isRepair` and `signCallback` were private, the only references to check are inside this class. I still need to confirm nothing else in the class touches them before removing them.

A test should issue two `addSign` calls with different repair values, complete them in reverse order, and check that `onSignResult` receives each call's own value. A second test should fail one request and check that the activity gets exactly two info toasts, the string form first and the message second.